On the order pay-success header, the pursuit restaurant widget can report an item click or a "more" click without a type. The header's click callbacks only accept a non-null type, so those clicks cannot be relayed as they are. The header should pass the type, null included, through unchanged to its listener.

Today the header installs a `PursuitRestaurantWidget.PursuitWidgetListener` whose `restItemClick` and `onMoreClick` take `type: String`. They forward it to `mViewClickListener`'s `onPursuitRestaurantItemClick` and `onPursuitMoreClick`, which also take a non-null `String`. The widget's callbacks are probably being made nullable alongside this, since the type it carries can be absent. These overrides must match that signature, so I make them `String?`. Then the relay only compiles if the header's own listener methods take `String?` as well.

I could turn null into an empty string or a default at the relay point. But the comment there says the type string stays unchanged, and making up a value would hide the fact that no type was given. So I pass null straight through. The classes that implement the header's listener, probably the pay-success screen, still need a look: they must update their overrides and decide what to do with a null type when they log the click or open a link. A test should check that a null type arrives at the card listener as null and a non-null type arrives as the same string, for both the item click and the "more" click.